The elective evaluation screen still refers to unclear short-named classes for page routing and for its Rx stream and subscription handle, instead of the routing library and RxJava types the rest of the app uses. It also applies schedulers to the index-tab stream differently from the elective repository. I want this screen readable and consistent with its neighbours, with the personal-report navigation and index tabs behaving exactly as they do now.

Right now the screen opens the personal report through a call on an unclear class, a_2.c().a(...). It passes curriculaId as both activeId and evalutionId, along with classId and personId. The index tabs come from n_2.fromIterable(indexList), composed with SchedulerUtils.Companion.applySchedulers(). The result is kept in indexSubscription, typed as the unclear b, so onDestroy can dispose it. None of these names says what it is. I'm replacing them with ARouter.getInstance().build(...), Observable and Disposable. I'll keep the same route string and extras, so navigation should not change. The revoke screen gets the same treatment, which keeps the two screens alike.

For the schedulers, the elective repository composes everything with SchedulerUtils.switchSchedulers(). I'll use that here too instead of applySchedulers. I still need to check that switchSchedulers hands results to the main thread, because addIndexTab touches the TabLayout. The comment here says tabs must be added in list order so positions line up with indexList. fromIterable emits in order, and a single observeOn keeps that order, so this should still hold. The subscription must stay in indexSubscription so it is still disposed on destroy. A test should check that the report opens with the same extras, that tab positions map to the right indexList entries, and that destroying the activity mid-stream adds no more tabs.